Several test classes each carry their own private copy of the same code that opens the "foreign" word database and reads one value back. These copies are nearly identical and drift apart in name and style. Tests should read stored word data through one shared helper.

DatabaseHelperTest has a private value(column, italianWord) that opens helper("foreign"), runs a select on words_en by italianWord, and returns the first column of the first row. ShowWordTest has the same thing under the name column, and RestoreTest's knownCount writes its own cursor code for a count query. Screens already holds the shared test utilities these classes import, such as sql and useLanguage, so the lookup belongs there too. I'll add a general query(sql, args) returning the first cell as a string. I'll also add value(column, italianWord) built on it, for the words_en case.

In this file I drop the private value and the Cursor import and statically import Screens.value. The call sites keep the same name, so they compile unchanged. One difference: the shared helper builds a fresh DatabaseHelper from RuntimeEnvironment rather than going through the local helper("foreign"). That should read the same database file, but it probably needs a look. The existing assertions in this test stay as they are, and they are what pins the behaviour.